Tapping a media file in a WebDAV connection does not play it. Today the browser builds a file URI for every item and sends a view intent, which does nothing useful for a file that lives on a server. Opening a WebDAV file, whether by tapping it, choosing "Open" or choosing "Open with", should hand the system a playable stream served by the app's WebDAV playback provider, so that a player app can play it straight from the server without a full download first. If the file cannot be opened, the user should see the usual "cannot open file" message in the snackbar.

Right now openItem in the browser screen treats every FileItem the same way. It calls launchIntent with StorageUtils.createWebDavIntent(fileUri(context, item), item) and wraps that in a chooser when chooser is true. For a local file that works. For an item whose source is FileSource.WEBDAV, fileUri has nothing on the device to point at, so the media app gets no content it can actually read.

There is already a shareFile path that takes the view model, a starter, a chooser flag, the error strings for "no app" and "cannot open", and a mutable FileItem holder it sets when it cannot resolve the item. That looks like the right place to get a playable URI for a remote file through the playback provider, instead of writing a second resolver inside openItem. So WEBDAV items will branch off early. I create a mutableStateOf<FileItem?> holder, launch in scope, call shareFile with context::startActivity, pass the chooser flag straight through, and pass false for the flag that follows context. I still need to check in shareFile exactly what that flag controls. If the holder comes back non-null, I show error_cannot_open_file in the snackbar; right after launching, the branch returns so the local branch never runs. shareFile needs the view model, so openItem gets a BrowserViewModel parameter. That means all three callers have to change: the item click handler and the two menu entries, "Open" and "Open with".

The holder is a plain local state that no composable reads. It only exists to carry the unresolved result back after the suspend call. Folders never reach openItem, so the branch only ever sees files. Local files keep the old launchIntent path.

A test should add a media file to the WebDAV folder and tap it. It should then check that the app asks to start the playback service. Robolectric only records that request, so the test has to build and start that service itself. Finally it should assert that an ACTION_VIEW activity starts with the com.zenletor.webdavplayback authority. Opening the file happens on an IO thread, so the test needs real waiting time before polling.